A driver who taps 收工 on the job screen still gets new ride requests announced and handled even though the screen is gone, because the screen never lets go of the app-wide push callback. Separately, after a successful 保存并出车 the summary can disagree with the form: its seat count comes from stored preferences, and its backup contact keeps the values stored when the screen opened, not what the driver just saved. After resting, pushes should stop reaching the job screen, and the summary should match the form as saved.

Today onCreate takes the JPushUtils instance held by App and installs an anonymous OnNewOrderListener on it. Nothing ever removes it, so after 收工 finishes the activity, the shared object still holds a callback into a dead screen and keeps acting on every pushed order. The summary panel is filled once during setup from spUtils: job_2_sum shows the stored "sum" plus "人", and job_2_lxr shows the stored name and tel. When the 1001 save succeeds, the code only swaps the layouts, so job_2_lxr keeps whatever was stored before the edit.

For the push problem I'll keep a reference to the listener in a field and clear it in onDestroy. I won't null it unconditionally, because other screens share the same JPushUtils. FinishActivity installs its own listener, and FastCarActivity puts its own back in onResume, so a blind reset could wipe a callback that now belongs to another screen. Instead I compare the current listener with mine and clear it only if it still matches. JPushUtils has no way to read its listener yet, so it needs a getter, and the other activities that install listeners should follow the same pattern. I won't clear it in onPause, since the screen must keep receiving requests while the driver is working.

For the summary, job_2_sum will show job_1_sum's text instead of rebuilding it from preferences. I'm assuming that text already reads the way it should, probably including its unit, and I need to confirm that. In the 1001 success branch I'll set job_2_lxr from job_1_lxr and job_1_tel, so it shows the backup contact the driver just saved. Tests should check that a request pushed after resting is not announced, and that the summary shows the saved backup contact and seat count.